The ACcent call handlers in ChangeApi, and the parallel ones in RelationApi, decide whether a server call succeeded by switching on the envelope's return code and matching a bare literal 0. Across dozens of methods that magic number says nothing about what it means, and it is written inconsistently, sometimes as `case 0:` and sometimes as `case ( 0 ):`. The success check should read as a named success code everywhere, so the intent is obvious and there is one place that defines it. Behaviour must not change: every method should treat exactly the same codes as success as it does today.

Every ACcent call in ChangeApi ends the same way. It switches on getAccentCode() of the envelope, named accentEnvelope, env, ee, ae, request, envelope or accentEnv depending on the method. The success branch is the case labelled 0. What that branch does varies by method. It may clear ptError, return a cvid, parse problems or tasks, call GetData or GetObjects into an NVList, build an HTML string with createValidHtmlString, or return a fixed resource string such as java0177 or java0165. The label itself is always a bare 0, and its spelling drifts between `case 0:`, `case 0: //Ok`, `case 0: return true;` and `case ( 0 ):`. RelationApi has the same pattern in its "Parse the result envelope" blocks.

The problem is readability and consistency, not a wrong result. A reader has to know the ACcent convention to see that 0 means success. Some switches also hard-code 1 or 2 next to it, so a literal 0 sits among other literals with different meanings. I want the success label to say what it is, through one named constant on AccentEnvelope, AccentEnvelope.SUCCESS. I'll use it in every one of these switches in both files so the same meaning is always written the same way.

Defining the constant on AccentEnvelope, the class that produces the code, is the natural home, rather than a private constant in each Api class. Both ChangeApi and RelationApi extend CcmApi, so a shared constant there is an alternative. But the code belongs to the envelope, not to the calling API, and putting it on the envelope keeps it next to getAccentCode(). I'm deliberately not touching the other labels (1, 2) or the default branches. Naming those needs their actual meaning per call, and that is a separate decision. The comments that still say "Code 0" stay accurate because the value does not change.

There are two compile-time edge cases to respect. A switch case label in Java must be a constant expression, so SUCCESS has to be a static final int initialised with a literal, not computed at runtime. Otherwise every one of these switches stops compiling. It also has to equal 0 exactly. Some switches already have `case 1:` or `case 2:` labels, including the one where 0 and 2 fall through together into the info-message handling, and some have fall-through defaults. Any other value would either produce a duplicate label or silently move the success path. The `case ( 0 ):` forms become plain `case AccentEnvelope.SUCCESS:` and need no other adjustment. The trailing comments such as `//Ok` and `// it worked` can stay.

Beyond the two Api files, I should search the project for other switches or comparisons on getAccentCode() against 0. That includes any `== 0` checks outside switch statements, which this pass does not cover, so they probably still need a look. I also want to confirm AccentEnvelope is importable from every file that now references it, since these classes may live in different packages.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. The main checks are that AccentEnvelope.SUCCESS equals 0, and that a representative handler given an envelope whose code is 0 still takes the success branch. Representative handlers include the ones returning cvid, the ones clearing ptError, and the ones returning java0177. Given a code of 1 or 2, those handlers should still reach their existing error or info handling. A compile of both files is itself the check that the constant is usable as a case label.